When an XFrameLayout (and its sibling XLinearLayout and XRelativeLayout) gets both an X and a Y fraction before its first layout, only one axis is applied. The other translation is lost. An animator that sets both fractions at start should get both translations on the first frame.

Right now, setYFraction and setXFraction each defer their work while the view has no size, because a fraction of 0 height or width means nothing. They share one preDrawListener field and only create the listener when that field is null. So whichever setter runs first creates the listener, and that listener re-applies only its own axis. The second setter finds the field already set and adds nothing, so its fraction never reaches a translation. The field is also never cleared, which means a view can defer only once in its life. I make both listener bodies re-apply both axes from the stored xFraction and yFraction, and I null the field right after the listener removes itself. That keeps one shared listener, which is simpler than adding a second field per axis, and it lets a later deferral add the listener again. The comments change to match.

XLinearLayout and XRelativeLayout have the same pattern and get the same edit. The test should set the Y fraction and then the X fraction on an XFrameLayout before it is laid out, give it a fixed 200 by 100 size, draw, and assert that both translations come out as 50.